When no email app can be opened, the email click listener still reports the failure through the old generic `CrashLogger.log` call. Other flows, such as login navigation and the new email and URL helpers, use the dedicated exception-logging call. These failures should go through that same entry point, so crash reports stay consistent.

`OpenEmailAppClickListener` starts the email intent inside a try block. When it catches `ActivityNotFoundException`, it calls `CrashLogger.log`. It then either shows a toast or tries a `mailto:` view intent, which has its own catch that also calls `CrashLogger.log`. Elsewhere the code is moving to `CrashLogger.logException`, for example in `DeferredHomeNavigation`, `FeedbackUtils` and `Utils.openExternalUrl`. This listener is one of the places that still uses the older call. I want every caught exception reported through the same method. Mixing the two probably splits how these errors show up in reports.

The fix is a direct swap at both catch sites, the outer one and the nested `mailto:` one, keeping the same exception argument. I leave the branching, the `Utils.isActivityInvalid` checks and the toast text exactly as they are, so only the logging call differs. Any remaining `CrashLogger.log` callers elsewhere in the project still need a look. A test should simulate `ActivityNotFoundException` on both `startActivity` calls and check two things: `logException` receives each exception, and the no-email-app toast still appears while the activity is valid.